In getCountryList and the push-registration task, a few spots store the same value twice or keep a local variable that only gets returned. This makes the code harder to read than it needs to be. It should be simplified so it is easier to maintain, while behaviour stays exactly the same.

In getCountryList's loop, locale is read from the map's "name" entry and then immediately assigned the same lookup again. The second read can only yield the same value. Dropping it leaves the split at the first comma, and the catch that ends the update, exactly as they are. In the background task's doInBackground, ret is set to false, never touched, and returned after GCMCtl.set_push_to_garnevan2 runs. Returning false directly says the same thing with less noise.

I am not changing the fact that the task always reports false. Whatever reads that result probably depends on it, and that deserves its own look. This pass is purely behaviour-preserving, like the matching cleanups elsewhere: inlined returns, dropped duplicate assignments, removed redundant casts. No new test is needed. Existing checks should still show the same parsed country entries and the same false result.